The batch filter panel is out of step with the filter presenter and view it is meant to work with. The panel still extends the generic batch base fragment, imports the view interface from its old package, names its preview callback and its log name differently from what the presenter and base classes expect, and returns an untyped presenter. The batch filter panel should build and work with the presenter again, so users can filter every page at once.

BatchFilterFragment currently extends BaseBatchFragment and implements FilterView from the mvp.view package. It overrides getFragmentName and receives the filter list through onFilterListReady. FilterPresenter now extends BasePresenter<FilterView> with FilterView from com.jalralin.collagemaker.view. In loadFilters it calls mView.showFilterPreview with a null thumbnail source, the first image path, the current filter's index, a cloned FilterProperties and a scaled-down copy of the first photo. So the fragment has to implement that package's interface and rename its callback to showFilterPreview with the same five parameters. The panel base classes log under getFragmentTag, so getFragmentName becomes getFragmentTag, keeping the "BatchFilterFragment" string.

I am moving the panel onto BaseFilterFragment rather than keeping BaseBatchFragment. The filter panel probably wants a base built around the filter presenter, and narrowing createPresenter's return type to FilterPresenter lets the fragment call loadFilters and updateFilter without casts. Java allows the covariant return only if the parent declares FilterPresenter or a supertype of it, so BaseFilterFragment needs a look. Edge cases come from the presenter: path and the thumbnail bitmap are null when there is no first image, so showFilterPreview must tolerate nulls. A test should check that showFilterPreview receives the index of the current filter, and the first photo's path when a first image exists.